Several places in this form plugin still spell out casts that the accessors no longer need. The query-parameter reads for model, org, scene, year and period ids carry `(Long)`, and the page-cache reads of the currency slot count carry `(String)`. They clutter the code and probably draw redundant-cast warnings from the IDE and build. I want these reads written plainly, with no change in what the plugin does: the same ids are read, the same currency checks run, and the merge-status lookup gets the same arguments.

Today `initialize`, `afterCreateNewData` and `checkPCMergeStatus` read their ids with `(Long) getQueryParam().get(...)` and assign the result to a primitive `long`. `checkCurrencyValueNotEmpty` and `checkCurrencyIsNotSame` wrap `getPageCache().get(currency_f7_count)` in `(String)` before passing it to `StringUtil.isEmptyString`. Elsewhere in the same methods the page-cache value goes straight into `Integer.parseInt` without a cast. That suggests the page cache already returns a `String`, so the `(String)` is pure noise.

For the query parameters, dropping the cast only compiles if `get` on whatever `getQueryParam()` returns is generic in its return type, so that assigning to `long` infers `Long` and unboxes. I still need to confirm that signature before relying on it. If it returns plain `Object`, removing `(Long)` breaks the build. In that case the casts have to stay, or the reads go through a typed helper. That is a larger change than this cleanup is meant to be, so I prefer to rely on inference where the signature allows it.

Runtime behaviour should be identical. With the explicit cast, a missing key gives `null`, and unboxing it into `long` throws `NullPointerException`, as the comment in `initialize` already notes. With inferred `Long` the same unboxing happens at the same point, so a missing `model_id` fails exactly as before. The same holds for `org_id`, `scene_id`, `year_id` and `period_id` in `checkPCMergeStatus`. A value stored under one of these keys that is not a `Long` would also still fail with a `ClassCastException` at the assignment. The cast is now implicit instead of written out. The currency checks keep their loop bounds and slot naming untouched, and `McStatus.getMcStatusByCurrencyNumber` receives the same arguments.

Nothing else in the file has to change. The other explicit casts, like `(DynamicObject) this.getModel().getValue("curr2")`, are outside this cleanup. It is worth a quick search for the same pattern in sibling plugins, but that is optional. Since nothing observable changes, the main check is that the project compiles without new warnings. If there is a test harness for the plugin, a useful test opens the form with all five ids supplied and confirms that `checkPCMergeStatus` passes the same values through. A second test confirms that a currency count of 2 still validates curr1 and curr2 in both checks.